The server-error reporting code casts plain string literals to CharSequence before passing them to Dialogs.showMessage. Those casts are noise and make the code look harder than it is. The call should read as plainly as its sibling calls, and the dialog's title and text should stay the same.

In CommunicationReporter, when status.isVersionProblem() is false and status.isArchiveInaccessible() is true, the code calls Dialogs.showMessage with both string literals explicitly cast to CharSequence. The next branch calls showMessage("Server error", Html.fromHtml(...), activity). There the first argument is a bare String and the second is a Spanned. So a showMessage overload that accepts CharSequence arguments probably exists, and a String literal already satisfies it. The casts are probably there to pick an overload. That only matters if showMessage has several overloads that would make a bare-String call ambiguous, and I still need to check the overload set in Dialogs before dropping them.

If dropping the casts compiles and lands on the same method, the user still sees the same "Server error" title and "This archive is not accessible." message. It is the same kind of cleanup as the concatenation and temporary-variable simplifications elsewhere, so I keep the scope small and leave the version-problem branch and the HTML branch alone. A test should confirm that an inaccessible archive status still shows exactly that title and message.